The device-settings "change data" navigation model still carries its editable setting as the old `device.EditableSetting` type. The rest of the app now describes an editable device setting with `app.device.DeviceEditableInfo`. Because of this mismatch the model can't be built from, or handed to, code that works with the new type. The parcel creator that rebuilds the model is one such place. Please move the model onto the current type, so that navigating into a device setting's edit screen compiles and round-trips through a Parcel as before.

`DcsChangeDataNavigationModel` holds an `EditableSetting` field, takes one in its constructor, returns one from `getEditableSetting()`, and writes it in `writeToParcel`. In `writeToParcel`, a 0 int marks a null setting and a 1 means the setting is written next. The creator that rebuilds the model reads a `DeviceEditableInfo` through `DeviceEditableInfo.CREATOR` and passes it to this constructor. With the old type that call no longer lines up, so the model has to speak the same type.

The fix is to swap the import to `app.device.DeviceEditableInfo` and retype the field, the getter, the local in `writeToParcel`, and the constructor parameter. I'm not adding a conversion layer between the two types. Nothing here needs the old type, and keeping both would only mean two descriptions of the same setting. The null-marker protocol and the field order stay as they are. The creator reads device, header, currentValue, screenModel, then the optional setting, sectionId, paramId and valueType, which matches the write order. The constructor's null checks still cover device, header, currentValue and screenModel, while editableSetting and valueType may be null.

Callers of `getEditableSetting()` and whoever constructs this model probably expect the old type and still need a look. The parcel creator is already on the new type. A test should write a model to a Parcel and read it back through the creator, once with a null setting and once with a real `DeviceEditableInfo`. It should check that every field, including sectionId, paramId and a null valueType, comes back equal.